The live-streams list no longer builds against the current post-list base class. It still reaches the spinner, the recycler view, the adapter setter and the data and error callbacks through short, unclear member names. It also overrides hooks the base no longer offers under those names. It also clears and restarts the list through its own sequence of internal calls. Please bring it back in line so the screen works again. Picking a stream type should reload the list filtered by that type and return to the top once. Load errors should still reach the user.

This fragment extends PostListFragment and depends on base members with terse names. It calls a(filterAdapter) to install the navigation adapter and reads L_2 for the spinner, both in setup and in two places where it reads the selected StreamFilterItem. It uses Q for the recycler view and a(response, false) and a(errorResponse) for results. Its filter-change override is restartLoading(int). That override clears Y, calls o(), F_(), sets ae to true and calls M(). These names are unclear, and the base now exposes the same things as navigationSpinner, recyclerView, setNavigationAdapter, onDataLoaded, onError and reload(). I switch every use over. The instanceof NavigationSpinner check before setDropDownWidthHelper stays as it is.

For the filter-change restart I use the base's reload() instead of renaming each step of the manual sequence. Those five steps duplicate the base's own reload logic. If the fragment keeps driving the base's private state by hand, it breaks again the next time that state moves. The fragment's own work stays around reload(). It updates the filterAdapter position, drops cacheKey and streamType, and sets scrollToTopPending so the first response of the new load scrolls to position 0 once. Whether reload() really covers all that the old sequence did still needs a look in the base: clearing items, resetting paging, showing progress and starting the load.

The hook for a picked navigation position is now f_(int) in the base, so the override follows that name. The old restartLoading(int) would no longer match anything, and its @Override would fail. buildCacheKey() keeps its body, since "game" still maps to "lives_game" and no type or "all" gives the plain key. It loses @Override because the base apparently no longer declares it. I should still check who calls it, so it is not left as dead code with the cache key never built.

Both requests assign subscribeWith(new DisposableObserver(){...}) to Disposable fields. The observer is a raw type, so the generic return does not come out as a Disposable. The honest fix is an explicit (Disposable) cast. That is sound because the argument is a DisposableObserver. Typing the observers fully would be nicer, but it would reach into the request classes, and that is more than this job needs.

Edge cases stay as they were. getStreamType returns null when there is no adapter, no spinner or no selection, or when "all" is selected. The scroll-to-top block still checks recyclerView for null. The outer scroll also checks it, in case the view is gone when the response lands. The error handler still forwards only APIException, and it clears videosRequest either way. Each new request still disposes the previous one first. I need to confirm that onError(errorResponse) is not confused with DisposableObserver's onError(Throwable) inside the anonymous class. The call is qualified with LivesPostListFragment.this, so it should resolve to the fragment's method.

A test should do the following. Pick a non-"all" filter item and check that the list clears and refetches with stream_type set to that id. Check that the view jumps to the top exactly once, on the first response, and not on later pages. Check that the cache key becomes "lives_" plus the type and falls back for "all". Finally, check that an API error reaches the fragment's error display and leaves no pending request.